Glide-loaded images across the app visibly fade in every time they bind, which flickers in recycled list rows and popups. They are also always force-cropped to the center, cutting off product pictures and icons. Images should appear immediately and follow each ImageView's own scale setting.

Every Glide call in AppUtils.loadImage and in the popup image loader chains centerCrop(). The adapters, dialogs and activities that change alongside it do the same, and only the avatar URL load in BundlingPhoneActivity already disables Glide's default animation. So each load crops to the center regardless of the layout's scaleType, and all but that one run the default fade. The fade is most noticeable when a recycled row is rebound or when a placeholder is swapped for the real image, and it probably also plays on the plain resource-id fallback loads. I want to drop centerCrop() and chain dontAnimate() in its place, leaving placeholder() and error() untouched.

I considered keeping centerCrop() and only adding dontAnimate(), but the cropping is half of the complaint. Letting the ImageView's scaleType decide keeps per-view control in the layouts. The avatar in BundlingPhoneActivity is the exception: it should still fill its frame, so its URL load keeps centerCrop() alongside dontAnimate(). Both branches of each loader need the same treatment, the URL path and the resource-id fallback, so that images behave consistently. Checking means scrolling the lists and opening the popups to confirm there is no fade and that images are framed according to their layouts.